Running /vanish with a player name does not vanish that player. Instead, the vanish flag that gets read and toggled belongs to whoever sent the command. When an operator targets someone else, the operator's own data changes and the named player is left as they were. /vanish <player> should toggle the named player's state. If that player cannot be found, the sender should get the usual command error.

Right now the command handler takes `playerData` from the sender's own `getEntityData()`. In the branch where `args[0]` holds a name, it passes that compound to `executeSpecialFunctionForPlayer` along with the name. Whatever that helper reads or writes under "vanished" therefore hits the sender's NBT rather than the target's. The fix is to look up the named player and pass that player's entity data. `func_184888_a(server, sender, playerName)` is probably CommandBase's player lookup. I use it instead of a manual search of the player list, because it already resolves names and throws a CommandException when nobody matches. The server then reports that exception as the usual error.

Because that lookup throws, the execute method needs `throws CommandException`, and CommandException has to be imported. The no-argument branch stays on the sender's own data. I still need to check whether `executeSpecialFunctionForPlayer` looks the player up again internally and whether it treats `sender` as the subject anywhere. A test should pin down three things: /vanish Bob flips Bob's flag and leaves Alex's untouched, the message to the sender, and the error for an unknown name.